In the audio assets list, the playback state of a row goes wrong once you scroll. When the row that is playing scrolls off and back, it shows the play button and the duration instead of pause and the wave animation. Tapping it then starts playback again instead of stopping it. When playback ends or fails after its holder has been recycled, the reset lands on whatever row now uses that holder. Each row should show, and toggle, the state of its own item, however the list is scrolled during playback.

Right now onBindViewHolder calls holder.mVtingWaveView.stop() on every bind, so that a recycled holder doesn't keep animating another item's playback. It then decides between the pause and play visuals by asking holder.mVtingWaveView.isPlaying(). Because the stop has just run, that check is always false. A rebound row that really is playing comes back in the idle state. The click listener asks the holder's wave view the same question, so after a rebind a tap on the playing row goes down the "start playback" branch. The PlayerEvent callbacks capture the holder too. Once it is recycled, onStart, onComplete and onError change the visuals of an unrelated row.

The root problem is that "which row is playing" lives inside a view, and views get reused. The adapter already tracks lastSelectedPos. I'll make that the source of truth. Bind skips the stop for position == lastSelectedPos, so the playing row keeps its wave view running when the same holder is rebound. Bind also picks the pause visuals when position == lastSelectedPos. The click handler reads the position from the wave view's tag and compares it with lastSelectedPos, rather than asking isPlaying(). I could have tried to keep isPlaying() meaningful by not stopping on bind. That would let a recycled holder carry another row's animation, which is exactly what the stop is there to prevent.

For the callbacks, each already knows the pos it was created for, and the holder's tag tells me which row the holder shows now. When the tag still equals pos, the holder updates directly as it does today. In onStart that means only calling play() when it still belongs to pos. When the holder has moved on, onComplete and onError must not touch it. They should set lastSelectedPos back to -1 and call notifyItemChanged(pos), so the row for pos is redrawn from adapter state whenever it is bound. The comment above the callbacks needs to say this. I still need to check whether the same-holder path of onComplete and onError clears lastSelectedPos. If it doesn't, the adapter would keep treating a finished row as playing.

Tests should cover these cases. Start playback, scroll the row off and back, and confirm it shows pause and the wave view. Tap it at that point and confirm it stops rather than restarts. Let playback complete while the row is off screen and confirm the reused holder keeps its own row's state, and that the original row returns idle. Make playback error after recycling and expect the same outcome.